At app startup the web-engine manager (XWalkManager) and remote config are never set up. Anything that needs them early, such as opening a page in a tab right after launch, finds them unprepared. Both should be ready once the application has been created.

Right now `onCreate` runs `AppVM.init`, `AppManager.INSTANCE.init`, `NetworkInfoVM.init` and `CrashManager.setup`, and registers the foreground/background observer. It then hands the rest to the background routine that ends with `AppVM.setAppReady(true)`. `XWalkManager` is imported nowhere in this class and never initialized here, and remote config is never set up. I want both called synchronously on the main thread. If I put them in the background path, they would race with the first screen. That screen can load a URL or read a config value before the background work finishes, and the new Robolectric screen tests do exactly this: they create a tab, set its URL and show it.

I'll call `XWalkManager.INSTANCE.init(this)` right after `AppManager`, since the Kotlin parts key off AppManager's ready signals. I'll call `RemoteConfigManager.INSTANCE.setup()` after `CrashManager.setup()`, probably so a failure during setup still gets reported. I still need to check that both are cheap and do no blocking I/O on the main thread. They should also tolerate a test environment with lazy application loading and no real Firebase. The bookmark and zone-history tests, which show a page straight after app start, are what should pin this down.